When a PageStatusView is declared in layout XML with page_status set to "empty", it does not show the empty message. The message is missing or wrong, even though the string comes from Page_Empty by default. XML-declared states should render with their proper message from the start.

In the PageStatusView constructor, the styled attributes are read in order. setPageStatus is called with the page_status value first, before setLogoVisible, the logo setters, and the assignments of emptyMsg and maintainMsg. So when the initial status is applied, emptyMsg has not been filled in yet, either from page_emptyMsg or from the Page_Empty fallback. The status text ends up showing whatever emptyMsg held at that moment. The setPageStatus call has to move after those fields are set, and that also means after the logo setup. Setting the message again separately after setup would duplicate logic, so moving the call is simpler.

The default stays the same: with no page_status attribute the value is 0, which means loading. I should check that none of the setters reached in between depend on the status already being set. Probably the error message path has the same ordering problem, so it is worth a look.

A test should build the view from attributes with page_status="empty" and assert that tvStatusMsg reads the Page_Empty string.